Null checks on parameters are spread across several look-alike helpers, among them ParamChecks, Checks, NullChecks, h_2.e and KotlinChecks. In UserSession.addParam, name and value should be checked with the same standard Kotlin runtime helper the other classes are moving to. One helper keeps behaviour and stack traces consistent.

Right now UserSession.addParam calls ParamChecks.requireNotNull on "name" and "value" before it canonicalizes each one through UrlCodec.canonicalize and appends it to the primary and secondary lists. Other classes do the same job through different wrappers: Checks.checkParameter, NullChecks.checkNotNullParameter, h_2.e and ItemHolder2.KotlinChecks.checkParameter. They are all being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow. I'll use the Intrinsics call directly rather than keep ParamChecks as a thin wrapper, which would only keep the duplication alive. The parameter names passed in stay "name" and "value".

I also swap the ParamChecks import for the Intrinsics one. Whether ParamChecks has other callers, and can then be deleted, still needs a look across the project. A test should confirm that a null name or value is rejected before anything is added to either list, so the two lists stay the same length. It should also confirm that non-null input is still canonicalized and appended in order.